The HTC-style in-call screen no longer builds against the rest of the fake-call app. Its contact photo and its button handlers refer to types and listener classes that do not match the current shared in-call base activity and the listener classes in the package. The other in-call screens are being brought in line at the same time, and the HTC screen must match them. The app should build again, and on the HTC screen answering, declining, hanging up, mute and speaker should keep working.

Right now `onCreate` casts the `photoIV` view to a plain `ImageView` and assigns it to the inherited `photoView`. The base activity's field is probably typed as the custom `MyImageView`, because other screens call `setPosition` on `photoView`, and a plain `ImageView` has no such method. The assignment therefore no longer type-checks. The buttons are also wired to classes named `InCallHtcToggleClickListener`, `InCallHtcSpeakerClickListener`, `InCallHtcAnswerClickListener`, `InCallHtcHangupClickListener` and `InCallHtcDeclineClickListener`. Those names do not match the listener classes the package actually provides, for example `HtcAnswerClickListener`.

I will cast to `MyImageView` and import it, as the sibling activities do. I will point each button at the listener class that really implements its behaviour: a toggle listener for mute, an image-toggle listener for speaker, and answer, hang-up and reject listeners for the wait and end-call buttons. I could instead widen the base field back to `ImageView`, or add thin classes under the old names. Both would break the screens that rely on `MyImageView`, or leave duplicate listeners, so I keep this screen consistent with the others.

Some things still need a look. The `photoIV` element in `incalllayout_htc` has to be a `MyImageView`, or the cast fails at runtime. `HtcAnswerClickListener` reads `callStartTime`, `waitAnswerButton`, `waitEndButton`, `speakerButton`, `incomingCallText`, `boardButton`, `peopleButton`, `endCallButton` and `callTimer` on the activity, so each of those has to exist and be reachable from that class. A test should open the HTC screen and tap answer. It should then check that the wait buttons and the incoming text hide, that the call controls and timer show, and that mute and speaker swap their images. Decline and hang-up should also end the call.